The capture feedback code in DispatchRunnable uses raw numbers that say nothing: the shutter sound plays with a bare 0, and the preview flash uses the colour -16777216. Anyone reading it has to look these up to know it is a shutter click over a black overlay. It should read clearly without changing what the user hears or sees.

When a capture fires, the runnable plays the shutter sound through cameraSounds.mediaActionSound if the "shutter_sound" preference is on (it defaults to true) or Features.isEnabled() is true. It then sets a ColorDrawable as the preview container's foreground and animates a ValueAnimator from 0 up to 255 and back to 0, with an AnimatorListener applying each value. Both literals are correct. MediaActionSound.SHUTTER_CLICK is 0, and -16777216 is 0xFF000000, which is Color.BLACK. The only problem is that neither number tells a reader what it means.

I'll use the framework constants, which means importing android.media.MediaActionSound and android.graphics.Color. I'm not defining local constants because the platform already names these values. Behaviour stays identical: the same sound ID, the same opaque black drawable, the same animator range, and the preference logic untouched. No test should notice a difference. A check could still confirm that play receives SHUTTER_CLICK and that the foreground colour is Color.BLACK before the animation runs.